The dp-to-pixel helper on Dimen2Utils is called `a`, a name that tells readers nothing. It is used across the app for popup sizes, corner radii, item offsets and share-image sizes. It should be called `dipToPx` instead, so call sites read clearly and are easy to find.

In HomeNewUserSidePopHelper, the new-user bottom popup sizes itself with Dimen2Utils.a(activity, 103) for width and Dimen2Utils.a(activity, 82) for height. Its vertical offset uses Dimen2Utils.a(activity, 165) plus bottomNavHeight. Every one of these calls converts dp to pixels, but the name `a` hides that, so a reader has to open the helper to find out. The fix is a plain rename to dipToPx. Adding a second, well-named method and leaving `a` in place would keep two names for one conversion. The arguments and result types stay as they are, so the popup's size and position should not change.

Because this is a rename, every caller must move in the same change or the build breaks. That includes a Kotlin activity, Java adapters, view holders, behaviors, custom views, and the float-radius callers in the sure-order code. Those float callers suggest the helper takes a float, or has a float overload; I still need to check that the renamed signature covers both int and float arguments. DisplayUtil.g is also unclear, but renaming it is not part of this task. A test would check that dipToPx(context, 103) returns the same pixel value that `a` returned.